On the Consumption screen, choosing an end date should reload the spending records for the new range starting from the first page. The end-date handler still uses the screen's old names for the page counter, end date and employee number, so it is out of step with the screen and does not build.

After its early-return check, the end-date listener sets a page counter to 1, stores the end date in dash form for the query, shows it in slash form, and starts a ConsumptionListTask with the user, both dates and the counter. The Consumption activity now names these pageIndex, endDate and empNo, following CardCheckin_old and CardErr, and it probably no longer has queryType, endDateString or userCode. The listener has to follow those names. Its behaviour stays the same.

Resetting pageIndex to 1 is the part that matters. onListResult replaces the list only when pageIndex is 1, so a new range must not be appended to old results. The start-date listener and the refresh and load-more listeners probably use the old names too and still need a look. A test should pick an end date after paging, then check that pageIndex is 1, endDate is in dash form, the text is in slash form, and the task gets empNo and page 1.